The infoflow channel-model layer is hard to follow. Two singletons, ChannelModelHolder and ChannelModelManager, differ only by a vague suffix, so it is unclear which one owns the channel list and which owns per-channel state. The bean classes sit under a catch-all `content` package, and even the subpackage spelling varies: some callers import from `content.items`, others from `content.item`. We want names that say what each model holds and a bean layout grouped by domain (channel, article entity, navigation). All callers should compile against it with no change in runtime behaviour.

ChannelListHandler talks to both channel models today. When it handles action 451, it pulls the ChannelItem from args and hands it, with pageIndex, to ChannelModelHolder.getInstance().setCurrentChannel. When a response is neither cacheable nor LOCAL, it re-registers itself through ChannelModelManager.getInstance().addChannelListCallback. clearChannelCache calls setChannelListCallback(null) on that same manager. The javadoc on pageIndex names ChannelModelHolder directly, so it has to follow any rename.

The problem is naming, not logic. Looking at the callers, the "holder" serves setCurrentChannel, hasChannel, getChannels, saveChannels, updateChannel and getCountWithParent. The "manager" serves the list callbacks, isValidUpdateTime and hasPlayed. Both expose getLastUpdateTime and getCount, and ChannelLoadTask and ChannelCountLoader take the max of the two. Holder versus manager tells a reader nothing about that split. I'm renaming the holder to VideoChannelModel and the manager to ChannelModel, which reads closer to what each one backs. Over the same pass I'm moving the beans: AlbumChannelItem goes to bean.channel.items, ArticleSubItem to bean.entity.article, and BannerInfo to bean.navigation. That also ends the items/item mismatch between this handler and ChannelTabsHandler.

I considered leaving the old classes as thin deprecated delegates to the new ones. That would keep the confusing names alive and give two entry points to the same singletons. The callers are all in-tree, so a straight rename of every reference is cleaner and keeps one source of truth. Method names and signatures stay as they are: setCurrentChannel, addChannelListCallback, setChannelListCallback and the rest are untouched. That keeps the change mechanical.

Besides this file, every importer needs updating. ChannelTabsHandler uses hasChannel, getChannels, saveChannels and updateChannel. ChannelLoadTask and ChannelCountLoader read from both models. PlayVideoClickListener and VideoCard use isValidUpdateTime and hasPlayed. Any other users of the moved beans or the two models need a project-wide search, because a missed import only shows up at compile time. The handler's control flow stays exactly as it is, including the order in which args is read around the 451 case. This is a rename only.

Verification is mostly the build: everything must compile with no stale package references. Beyond that, behaviour checks should cover a few cases. A non-cacheable, non-LOCAL response still registers the handler as a channel-list callback on the renamed model. clearChannelCache still leaves that callback null. Action 451 still forwards the item and pageIndex to setCurrentChannel. The max-of-both-models reads in the loaders should return the same values as before.